The Javadoc comments on the tests in HDMediaPlayerServiceTest open with labels like "H3:" and "H5:". These labels mean nothing to someone reading the tests. The comments should just describe the behavior each test checks, so they read clearly on their own without any outside reference.

Two test comments start with short tags before the description. The one on playsAdvancesAndPauses starts with "H3:", and the one on downloadedRecordingPlaysOffline starts with "H5:". The sentence after each tag already says what the test checks: a recording plays from its URL, its time advances, and pause and resume hold it; and a downloaded recording plays from its files on the device. The tags add nothing a reader can use and will go stale when the numbering they point to changes. The fix is to drop the prefix and keep each sentence as it is.

I'm not renaming the tests or rewording the descriptions. The method names already match the sentences, and changing them would widen the change for no gain. Only comments change, so test behavior stays the same and no new test is needed. Other test files probably use the same kind of prefix, and I'll check them so the cleanup is consistent.